AccountUserClickHandler no longer compiles against AccountUserActivity. It still reaches fields that are gone: the activity's analytics screen name and its keyboard controller. The handler needs to use the activity's current accessors so the build works again. The warning-login tracking and keyboard hiding must behave as before.

The handler has two branches. The warning-login branch calls onBeforeSocialConnect and then records a "Click" event labelled "warning-login", taking the screen from accountUserActivity.analyticsScreen. The default branch also calls onBeforeSocialConnect, then reads accountUserActivity2.keyboardController directly and hides it when it is non-null. Both members seem to have changed on the activity. The screen name is now exposed as screenName. The keyboard controller is probably no longer a field the handler can reach, so it goes through getKeyboardController(). Other handlers are being moved to AnalyticsTracker.getInstance in the same way, and this one already calls it.

I keep the fix to these two member accesses, since the call order and the null check on the controller already cover the case where there is no keyboard. I still need to confirm that screenName holds the same value analyticsScreen did. A test should check that warning-login tracks against the activity's screen name, and that the default branch does not fail when getKeyboardController() returns null.